MessageDao is one of several classes that still read shared preferences through KeyConstant. That holder is being pulled out of call sites across the project, and this DAO still depends on it for the system-config preferences file name and for the telephone and report-id keys it filters messages by. I want MessageDao to no longer depend on KeyConstant. It must keep reading exactly the same stored values, so the message queries return the same rows for the current user's telephone and report IDs as they do today.

Three query methods in MessageDao begin the same way. Each reads a telephone number and a comma-separated string of report IDs through SharePreferenceUtil.getAttributeByKey, passing KeyConstant.SP_SYSTEM_CONFIG as the file, KeyConstant.SELFCLAM_TELEPHONE or KeyConstant.MSG_CASELIST_REPORTIDS as the key, and mode 0. They then build a QueryBuilder over MessageBean. The second and third methods filter with where.eq("telephone", telephone). Per the existing comment, the ids string is split into an IN list. The DAO's only use of KeyConstant is these lookups, so once they stop going through it, the import can go too.

Other classes are already moving in this direction. GetSelfSurveyFlowConfigurerModel saves to "brarivio_services_system_sp" directly, and QueryPhotoModel reads from it directly. I'll follow the same pattern: the file name becomes "brarivio_services_system_sp", the telephone key becomes "selfclaims_telephone", and the report-ids key becomes "MSG_SELFCLAM_REPORTIDS". I could keep a private constant inside the DAO instead. But the surrounding code is settling on inline strings at each call site, so I'll stay consistent with it and not introduce another small holder.

The real risk is key mismatch. A preferences read with the wrong key silently returns nothing, and the queries would then filter on a null telephone or a null ids string. Neither causes a compile error; the message list would just come back wrong or empty. The report-ids key needs the most care. The old constant's name says CASELIST, but the literal says SELFCLAM, so I still need to confirm that whatever writes the report IDs uses "MSG_SELFCLAM_REPORTIDS". The same check applies to "selfclaims_telephone" and whatever code stores the telephone. How these methods handle empty or null values doesn't change, since only where the values come from is being touched.

A test should write a known telephone and a comma-separated ids value into "brarivio_services_system_sp" under those two keys, insert matching and non-matching MessageBean rows, and assert that each of the three methods returns only the expected rows. Ideally the test seeds those values through the real writer code rather than hard-coded keys, so that any mismatch between reader and writer fails the test.